The login task and its sibling tasks are written against unclear short names: `rx.b_2` for the stream type, `c(...)` for posting events, and `displayId()`. The code should use the readable RxJava and event-bus names so it compiles against those APIs and is easier to maintain.

`LoginTask.source()` declares its return type as `rx.b_2<AccessTokenResponse>`. It rebuilds the `LoginRequest` from the adapter on every call. `onNext` sends a `UserState.UserTokenSet` through `eventBus().c(...)` using `displayId()`. None of these names says what it is, and they probably do not match what the current `StateJob`, RxJava and event-bus APIs expose. So the fix is a rename, not a rewrite. The return type becomes `rx.Observable`, posting becomes `post`, and the id comes from `getDisplayId()`. The request-building and the try/catch that prints and swallows conversion failures stay as they are.

This only works if `StateJob` itself declares `source()` as `rx.Observable` and offers `getDisplayId()`. That base class still needs a look. The other tasks (captcha, logout, reset password and the rest) get the same treatment so nothing is left on the old names. A test should pin down two things. First, a successful response posts exactly one `UserTokenSet` carrying `getDisplayId()`. Second, a throwing `convertAccessTokenResponse` posts nothing and does not reach `onError`.